The two-button generic dialog keeps its inflated view, child widgets, builder and last created AlertDialog in static fields. All of these hold the Context of the activity that showed them, so after that activity closes it stays in memory until another dialog replaces it. I want the dialog to stop pinning closed activities while still working as it does now. Callers must still be able to show it, tap either button and call the static dismissDialog to close whatever was shown last.

Today ObmGenericDialog stores the builder, mView, mTitle, mContent, mBtnReturn, mBtnDismiss and the AlertDialog in static fields. The constructor inflates the view from a Context and fills these fields. Then show builds a fresh AlertDialog and clears obmGenericDialog so the next getInstance inflates again. The instance is released, but the statics are not. The view, the widgets and the AlertDialog all refer to the activity, so an activity that has finished stays reachable through the class until something overwrites those fields.

The builder and the views only matter to one instance, because each getInstance makes a new one. So I'll make them instance fields, and they'll go away with the instance. The dialog is different: the static dismissDialog needs to reach the last shown dialog from outside. If I make that field an instance field, dismissDialog has nothing to point at. I'll hold it as a static WeakReference<AlertDialog> that starts with a null referent. That way dismissDialog can still reach the dialog without keeping it alive. In show, I'll keep a strong local for the created dialog, call show on that local, and store only the weak reference.

dismissDialog has to cope with a cleared reference as well as a dialog that is already hidden, so it reads get() once and checks both. The dismiss button's lambda used to call dialog.dismiss() directly. It now has to go through dismissDialog. ObmFormErrorDialog, ObmErrorDialog and LoadingView have the same pattern, but only ObmFormErrorDialog gets the same treatment: ObmErrorDialog makes its dialog an instance field too, and LoadingView nulls its static references in hideLoading. A test should show the dialog, dismiss it through the button and through dismissDialog, and confirm that calling dismissDialog with nothing shown does nothing.